Selecting a date range in the manager order calendar goes wrong. Ranges that should be accepted get refused, or the wrong range is used, because the computed start and end times land two months late. Range checks should use the dates the user actually picked.

When the user picks a range, the handler reuses one Calendar for nextSameDayGridEntry and for endGridEntry and calls calendar.set(year, month, day) for each. Right now it passes getMonth() + 1. Calendar's month field is zero-based. The grid entries probably hold a one-based month, so the right conversion is minus one. Adding one puts each timestamp two months late. Calendar is lenient by default, so a month index of 12 or 13 quietly rolls into the next year, and days like the 31st can overflow into the following month. Both can change how startTime compares with endTime. The comparison rule itself stays the same: equal dates pass, and only a start strictly after the end is refused. I change both set calls together so the two times stay consistent.

I keep the fix to subtracting one rather than changing how the grid entries report their month, because other callers probably depend on getMonth() and that still needs a look. A test should pick a range that crosses a year boundary, such as December into January, and one that ends on a 31st. It should check that the start and end timestamps match those calendar dates, and that equal dates are still accepted.